Message classes in app.core are inconsistent. Some extend BaseHolder and others extend GeneratedMessage. The dispatch override goes by several names: dispatch, dispatchMethod and dynamicMethod. Registration likewise uses registerDefaultInstance, registerDefault or register. The messages should share one base class, with a single dispatch method name and a single registration call, so they can be handled uniformly.

LiteMessage2 extends BaseHolder, registers its default instance through BaseHolder.registerDefaultInstance in its static block, and overrides dynamicMethod(int, BaseHolder). Several sibling messages already extend GeneratedMessage, but they use dispatch, and one calls GeneratedMessage.register. BaseHolder-based ones use registerDefault or mutableCopy on BaseHolder. Because the hierarchy is split this way, code that treats all messages alike cannot rely on one supertype or method signature. I am standardizing on GeneratedMessage, with dynamicMethod(int, GeneratedMessage) and GeneratedMessage.registerDefaultInstance, since registerDefaultInstance is already the most common registration call. Keeping BaseHolder would mean moving the GeneratedMessage-based classes the other way.

For LiteMessage2, the superclass, the static registration and the parameter type of dynamicMethod all change together. The @Override only compiles if GeneratedMessage declares dynamicMethod with that exact signature. That needs checking, as does whether GeneratedMessage offers mutableCopy and registerDefaultInstance. Any remaining callers of dispatch, register or the BaseHolder type also need updating. A test should verify that each message's default instance is registered and that dynamicMethod(1, null) still returns the byte 1 where applicable.